On a fresh install, or after logout, the splash screen can crash before the one-click login appears. It force-unwraps the stored user id, and that id may be missing. Other screens and helpers deal with the same nullable id in their own ways, and some of them also crash on a missing value. A missing login should count simply as "not logged in", so that no startup path can crash on it. While this is being fixed, a few names in the splash login flow are misleading and should read clearly.

Right now `navigateNext` reads `UserStorage.userId!!` and then checks `userId > 0`. If no id has ever been stored, the unwrap throws, and the `else` branch that starts quick login is never reached. The real cause is that the storage exposes the id as nullable. Every caller then has to choose between `!!` and its own fallback. `DxJsApi.getUserInfo` uses `?: 0`, and `DataRepository` skips the "uid" key when the id is null. I want the stored id to be a plain non-null Int, probably defaulting to 0, so that "not logged in" is just a value that is not greater than 0.

I could put `?: 0` at each call site, the way `DxJsApi` already does. That would spread the same default around and leave the next caller free to write `!!` again. Fixing it once in the storage is cleaner. Every caller then has to adjust. `MyPersonalActivity` drops its `!!.toInt()`, `CompileNameActivity` drops its `!!`, and `DxJsApi` drops the elvis. `DataRepository` will now always send "uid", which is 0 when nobody is logged in. That changes the request body, so the backend's handling of it still needs a look.

In this file I also want to rename `privacySpan` to `uiConfig`, because it holds the whole UI config. The `onGetTokenError` parameters get renamed so the log labels say which value is the token and which is the message. A test should check two cases. With no stored id, startup should reach quick login without throwing. With a positive id and `passVerify != 1`, startup should still route to identity verification.